The main-page holders reference layouts, drawables, dimensions and view IDs through raw integer values such as 2131492955. These break silently whenever resources are regenerated or reordered. They should refer to the named R resources so lookups stay correct and readable.

MainOtherCheckRvHolder returns a hard-coded integer from its LayoutProvider's getLayoutId and loads its row divider with ContextCompat.getDrawable using another literal. Those numbers only match today's generated R table. Any added or removed resource can shift them, so they point at the wrong layout or drawable, or at nothing, with no compile-time warning. The fix is to replace each literal with its symbolic reference: R.layout.item_main_other_check_rv for the layout and R.drawable.shape_main_other_divider for the divider. I could keep the integers and add comments, but the compiler would still not check them.

The same cleanup applies to the sibling holders. MainTopHolder and MainOtherCheckItemHolder carry literal layout IDs and literal dimension IDs, and MainTopHolder also carries a literal view ID for the share icon. In those files I also drop the ShareIconView import alias in favour of MyDraweeView and add the R import where it is missing. This file presumably needs an R import too, which I should confirm. Each named resource has to resolve to what the old integer meant. A quick check that every holder inflates its row and finds its icon would catch a wrong mapping.